The device controller type currently lives in the app's internal callback package. Cloud playback, and the other screens that register or read a per-camera controller through DeviceManager, should use the vendor SDK's device controller class, so device control comes from one shared implementation and is not duplicated inside the app.

In CloudPlaybackController, when the current device is null, has an empty serial, or has a serial that differs from cameraInfo's, the code registers a new controller built from cameraInfo with DeviceManager. That controller is currently the app-local app.callback11.DeviceController. The aim is to switch to com.fenrofen.sdk.FenrofenDeviceController, which should take the same CameraInfo constructor argument. I am keeping the surrounding logic unchanged: the serial-number guard still prevents one camera from getting two controllers. Only the import and the constructed type change. I am not adding an adapter or keeping both classes, because DeviceManager's fields (deviceController, currentController, controller, deviceController2) have to hold the SDK type for the callers to compile.

This is a rename that touches many files. Every import and local declaration that uses the old type has to move together, including the presenters, the activities' onKeyDown volume handling, and the runnables. I still need to check DeviceManager itself, and confirm that the SDK class provides getAbility and the close and connect calls those sites rely on. A test should confirm that the serial-match guard still prevents re-registration, and that a mismatched or empty serial still registers a FenrofenDeviceController.